The splash animation controller schedules its frame-rate capture shutdown through calls whose names are unclear (h_2.a, h_2.a_5). Nobody can tell from reading it what delay or thread is used. It should read as the standard Bolts task API, with the same behaviour: stop capture after the animation duration, on the UI thread.

In the animation start path, SplashNativeAnimationController starts frame-rate capture and boosts threads for durationMillis. It then schedules stopFrameRateCapture through h_2.a(durationMillis).a(callback, h_2.a_5). Reading it, I have to infer that this is a delayed task plus a continuation posted to an executor. Judging by the signature, h_2 is probably the Bolts Task class. If so, the calls map to Task.delay, continueWith and Task.UI_THREAD_EXECUTOR. The UI-thread executor matters because stopFrameRateCapture probably touches view or Choreographer state.

Neighbouring code is being moved to readable names too, such as RxJava's subscribeOn/zip and the FragmentManager transactions, so this fits. I swap the import to bolts.Task and rename the three calls. I keep the lambda, which ignores its argument, and the timing unchanged. I should still confirm that h_2.a_5 is the UI-thread executor and not the background one. A test should check that stopFrameRateCapture runs once, on the main thread, after durationMillis.